The byte field on GameCanvas named jumpPhase does not record a jump phase. It records which way Player2 is set to walk, and Player2.adjustPath reads it. The misleading name makes the movement code hard to follow and easy to misuse. It should be named for what it actually holds.

Right now jumpPhase is assigned in only two places in GameCanvas. Both are in the input-handling branches that set Player2.state to 1, clear player.inputLocked and reset Player2.stopRequested. One branch stores 2 and the other stores 1. Player2.adjustPath checks for 2 and, in that case, compares the level tile at level.column with the tile at column + 1, or reacts to resetting. So the value picks a horizontal direction. Nothing about it relates to jumping.

I'm going with a pure rename to walkDirection. The values 1 and 2, the field's byte type and its public visibility all stay as they are. I'm not switching to named constants or an enum. That would reach well beyond this clarity fix, and the field is public, so changing its type or representation could affect other readers. Any reader outside GameCanvas has to be updated, which means Player2.adjustPath at least. I still need to search the project for any other use of jumpPhase. Behaviour should not change at all. A check only needs to confirm that Player2 still walks the same way after each of the two input paths, and that the code compiles with no references to the old name left.